The share dialogs in the bargain details and commodity details screens are built from `WeakReference(activity).get()`. That makes it look as if the activity is weakly held, but it isn't, and it adds noise and a needless nullable. The dialogs should just take the activity directly.

Right now `BargainDetailsActivity` builds `MyShareDialog` with `WeakReference(this@BargainDetailsActivity).get()`. `ShareButtonClickListener` does the same with `WeakReference(activity).get() as Context`. In both places the reference is created and dereferenced on the spot, while the activity is still strongly reachable. So `get()` simply returns the activity. Nothing is weakly held, and the wrapper does nothing except yield a platform-typed or cast value. The dialog is stored in `dialogs` and keeps a strong reference to its context anyway. Holding a weak reference in a field would be a different design, and one I am not making here.

I'll pass the activity straight to `MyShareDialog` in both places. That removes the `WeakReference` imports, and in the listener it also removes the now-unused `Context` import and the cast. The lazy build-once-on-first-click logic stays as it is. A check should confirm that the first share tap still shows the dialog with the activity as its context, and that later taps reuse the same dialog instance.